The medicine search screen has tests for searching from the keyboard and for opening a result's detail page. Nothing covers the other path: typing a name and pressing the search icon. That path should open the results screen, query the backend with the typed keyword, and record the term in the search history. A tester also wants to confirm that clearing the box shows that history, that a row's 删除 removes it, and that the back and cancel buttons close their screens. These behaviours are easy to break without noticing, so they should be locked down by one end-to-end test.

The existing tests in MedicineSearchActivityTest drive the screen through AppRun helpers against a StubBackend. They check keyboard-triggered search and the detail lookup by id. No test taps the action_search icon. None looks at recycler_history, at the layout_delete control on a history row, or at the action_search_clear, action_back and action_cancel buttons. The history behaviour depends on the results flow writing the keyword somewhere the search screen reads back later. That is the likeliest part to break quietly, so it needs coverage most. This is a test-only addition, and no production code should need to change, though I still need to confirm those view ids exist in the layouts.

The new test stubs /yao/hot/index with an empty list and /yao/search/index with an empty info array, so no real results are needed. It sets "维生素C" in edit_search, taps the icon, and uses AppRun.follow to get the started activity. It asserts that activity is MedicineSearchResultActivity. After settling, the last /yao/search/index call must carry keyword "维生素C". Tapping action_back must leave the results activity finishing. Back on the search screen, tapping the clear control must empty the box and bring up the history. The first child of recycler_history should contain the term. Tapping its layout_delete should remove it.

The delicate part is timing. The history list probably loads or refreshes asynchronously, so I wait about 100 ms through AppRun.waitFor before reading children and again after the delete. A fixed wait is less exact than an explicit idle hook, but it matches the helpers already in use. I also reference android.view.View for the row, which needs an import. The test ends by tapping action_cancel and asserting the search activity is finishing.